setIsPurchased launches its work through a coroutine body class with an unclear generated-looking name, and it types its dispatcher with an unclear type. The code is hard to read and maintain. The launched work should be an ordinary readable type that sends the new flag to purchased, and the dispatcher should use the standard coroutine dispatcher type.

Today setIsPurchased stores j0_2.a in a local typed as ej.e_2, and that local appears unused afterwards. It then calls b0_2.O on a scope built from com.facebook.appevents.l_2.b(dj.m_2.a). It passes two nulls, the value 3, and a new BillingRepositoryImpl$setIsPurchased$1 built from isPurchased, this and null. Nothing in the method says what that body does. The only documentation is the comment above the method about sending the flag to the flow from a launched coroutine.

I want the launch call to stay exactly as it is and to swap only the body. That means a plain class with the same three constructor arguments. It implements a suspend function from CoroutineScope to Unit and delegates to the existing emitPurchased extension, which prints the flag and emits it on purchased. The trailing continuation is unused, but keeping it as a suppressed parameter leaves the call site's shape unchanged. I am keeping that over a lambda, which would change how the body is passed to b0_2.O.

I also retype the local as kotlinx.coroutines.CoroutineDispatcher. I still need to confirm that j0_2.a really is one. I need to check whether anything else still references the old body class.

A test should show that setIsPurchased(true) and setIsPurchased(false) each lead purchased to emit the matching value.